The journal detail screen no longer builds against the reworked Journal data bean and the loading-indicator helpers. The bean now holds a journal's pages in a differently named list, and the old NetworkUtils start/finish loading calls are gone. The journal detail loader needs to compile again and behave as before: the loading indicator is shown and dismissed, and the first page plus an "n/total" counter are displayed.

JournalDetailTask currently calls NetworkUtils.beginLoading at the start of doInBackground and finishLoading in onPostExecute. It reads the pages through journal.getPlist(): once for the counter text, once for the first page's content, and once for the adapter's items. The Journal bean now exposes its pages as a List<JournalPage> through getPictures(), so every getPlist() call has to switch to it. Renaming the accessor back on the bean would undo the bean rework. The sibling classes JournalPageListener and JournalGestureListener read the same list and are moving to getPictures() as well, so all of them stay consistent.

For the loading helpers, the other tasks (MediaLaunchTask, AssociateContentTask) now call showLoading and notifyError where they used to start and end loading, so I follow the same pattern. The name notifyError is unclear for a normal completion. I still need to check in NetworkUtils that it really dismisses the indicator on success. Setting currentIndex to 0 and calling get(0) still throws when the page list is empty, so that case needs its own look. A test should load a journal with several pages and check three things: the counter reads "1/N", the first page's content is shown, and the loading indicator goes away afterward.